The Glide setup in the glidemodule package is written against a set of unclear local types instead of Glide's own API. GlideModuleConfig implements `xz`, takes a `GlideInstance`, registers against `yz`, builds `ThrottledCallbackHandler` and `de0` caches, and sets a raw field `builder.g = 2`. No one can tell what these mean, and they don't line up with Glide's documented module contract. The module config should be expressed in terms of Glide's real interfaces and classes. The cache sizes, decode format and loader registrations must behave as they do now, so image loading stays unchanged while the code becomes readable and maintainable.

Today GlideModuleConfig does its work through opaque names. In applyOptions it sets an internal-cache disk cache of 100 * 1024 * 1024 bytes. It gives the memory cache and bitmap pool each a size of maxMemory / 8, via `ThrottledCallbackHandler` and `de0`. It also assigns `builder.g = 2`. In registerComponents it registers a Volley factory for `yz` → InputStream and the ImageData loader factory. Reading around this, `yz` is plainly the URL model that BaseGlideUrlLoader wraps, and the two sized objects are the LRU memory cache and bitmap pool. `xz` is the GlideModule interface and `GlideInstance` is Glide itself. The most awkward one is `g = 2`. A bare field write hides intent, so I'll use setDecodeFormat with DecodeFormat.PREFER_RGB_565. I need to confirm that the value 2 corresponds to that constant, or the decode format silently changes.

I prefer moving to the real Glide types over adding comments or thin aliases. UrlLoader, CircleCropTransformation and GlideRoundTransform are being moved to ModelLoader, Transformation<Bitmap> and the real BitmapPool in the same pass. Leaving this module on the old names would mean the registration no longer type-checks against them. The key is GlideUrl: UrlLoaderFactory looks up the GlideUrl → InputStream loader through buildModelLoader. The Volley factory must therefore be registered under GlideUrl.class, or ImageData loads have nothing to delegate to. The Javadoc that says the lookup goes through `yz` gets reworded to match.

The same cacheSize value still feeds both LruResourceCache and LruBitmapPool, so memory behaviour should be unchanged. Other importers of the removed unnamed classes probably need a look. A test should check that a GlideUrl → InputStream loader resolves after registerComponents, and that ImageData resolves to a UrlLoader. It should also pin the decode format and the cache sizes.